The coordinator control behaviour no longer builds against the current view behaviour and animation listener. It reads values such as the final alpha, position, width scale and height ratio under names the view behaviour does not expose, and the attribute-backed fields it does have are private. It also calls the animation-end callback in a form that probably no longer matches the listener. The control behaviour should compile again, read each child's configured animation values, and keep completing and jumping animations as before.

Today `ControlBehavior` builds each child's second animation segment from `behavior.finalAlpha`, `finalX`, `finalY` and `finalWidthScale`. It picks the explicit height from `behavior.fixedHeightRatio`, with the fixed pixel height as the fallback when the ratio is -1. It also reads `swipeThreshold`, `startAlpha`, `endScale` and `fixedHeight`. In `ViewBehavior` those attribute fields are all private, and the ratio field is called `heightRatio`. So this file cannot resolve them. `completeAnimation` and `animateTo` also call `animationListener?.onAnimationEnd()` with no argument, which probably no longer matches what the listener declares.

I plan to make the attribute fields in `ViewBehavior` public vals. That keeps them read-only while letting the controller read them directly, which is simpler than adding a getter for each of some twenty values. In the controller I will read the ratio as `heightRatio`, keeping the -1 check and the fixed-height fallback. I will read the segment end values from the resolved fields: alpha from `resolvedStartScale`, left from `resolvedStartX`, top from `resolvedStartY` and width scale from `resolvedEndX`. By name that pairing is unclear, so it needs a check against how the attribute indices are read in `ViewBehavior`'s init block. The listener calls will pass `null`, since these jumps have no underlying animator object. I still need to confirm that implementations of the listener tolerate a null argument.

The segment start time stays clamped so it never comes before the child first appears, and equal start and end times still mean no active segment. A test should set known attribute values on a child. It should call `completeAnimation` and confirm the listener fires once. Then, after the 200 ms delay, it should check the child's alpha, position, width scale and height, covering both a height ratio and the -1 fixed-height case.